The web fragment has three problems. On Android versions below 4.4, sending a script to the page does nothing. Instead of running the built JavaScript, the fragment reloads the current page URL. The video ratio argument key has the same string value as the video time key, so one of the two values overwrites the other. Also, a bridge link with no query part crashes the fragment. Scripts should run on older devices, both video values should survive, and query-less bridge links should be handled without a crash.

In the fallback for versions below 4.4, the code builds a JavaScript string in `sb`. The posted runnable then calls `loadCurrentUrl()`, which only runs `webView.loadUrl(url)`. The script text is dropped, and the page reloads, losing its state. The fix is to have the posted runnable load `sb.toString()`. The runnable runs later, possibly after `onDestroy` has nulled `webView`, so it still needs its own null check. Once this call is replaced, `loadCurrentUrl` has no callers left, so I delete it. I also update the `onDestroy` comment, which names it.

`KEY_VIDEO_RATIO` is defined as "key_video_time", the same string as `KEY_VIDEO_TIME`. Anything put into a Bundle under both keys collides. I give it its own value, "key_video_ratio". The callers that write and read it probably all go through the constant, but I should check for any place that uses the raw string.

For `sfjs://` links, `uri.getQuery()` can return null when the link has no query. The `contains` call then throws. Guarding with a null check keeps `params` as an empty string in that case. The action handling after it probably has to cope with an empty `params`.

Tests should cover three things. First, on the old-API path the WebView receives the built script, not the page URL. Second, a bundle carrying both the video time and the video ratio keeps both values. Third, an `sfjs://webview` link with no query is processed without an exception.